The special backgrounds list builds each preview video's location by hand. It glues the device data directory to "/data/<package>/colorphonecall" and appends "bg" plus the background id plus one. The regular backgrounds list does the same for its tiles. Because the folder layout and file naming are spelled out in several places, they can drift apart, and a preview can point at a file the app never wrote. Both lists should resolve a background's video location through the app's single shared rule for where background files live. Previews would then always match the files that were actually stored.

Right now the `ColorPhoneRecycleViewAdapterSpecial` constructor builds `dataPath` as "/data/" + `PACKAGE_NAME` + "/colorphonecall". It then prefixes that with `Environment.getDataDirectory()` to get `folderApp`. When binding the selected tile, it parses `folderApp + "/bg" + (position + 87 + 1)` as the video URI. The regular `ColorPhoneRecycleViewAdapter` repeats the same folder construction, except for position 0, where it already calls `BgUtils.getBgPath(context, 0)`. So the project already has a helper that knows where background videos live, and these adapters bypass it with their own copy of the path. Any difference between the helper and the hand-built string means the preview reads a location the app may not use.

The fix is to pass the background id to `BgUtils.getBgPath`. In the special adapter that id is `position + 87`, matching the id scheme the bind comment describes. I won't do it halfway by keeping `folderApp` and only swapping the file name, because the folder itself is part of what should come from one place. I am inferring that `getBgPath` takes the id and applies the "+1" file numbering itself, since the regular adapter's old branches used `folderApp + "/bg" + (position + 1)`. I still need to check its body, including how it treats id 0 (a bundled video) versus downloaded ids, so the offset doesn't get applied twice.

Once the URI comes from the helper, `dataPath`, `folderApp` and the `Environment` import are unused in both adapters, so they go. The constructor's doc comment should stop claiming it builds the folder. In the regular adapter, the position-0 branch collapses into one call, because the helper already covers that case. A test should check two things: that the special list's URI for a given position equals `getBgPath(context, position + 87)`, and that the regular list's URI equals `getBgPath(context, position)` for position 0 and for a nonzero position.